The developer-mode web view screen no longer fits the rest of the developer-mode activities. Its layout binding class and the finish-observer helper it calls have been renamed across the project, so this activity falls out of step with its siblings. It needs to build against the current binding and helper names. It must still close when its view model sends the finish event that openWebView triggers.

Today DeveloperModeWebViewActivity extends BaseActivity with DeveloperModeWebViewBinding. In observeViewModel it assigns the view model through the developerViewModel property, and inside also it calls observeFinish with a lambda that runs finish(). Its siblings already use the newer names. DeveloperModeRemoteConfigActivity calls observeFinishActivity, and the binding classes are moving to numbered names such as DeveloperModeBinding3 and DeveloperModeBinding6. For this screen I switch to DeveloperModeBinding7 and to observeFinishActivity, and I keep the lambda that calls finish(). I also hand the view model over with an explicit setDeveloperViewModel call instead of property assignment. That matches how the remote config and device info activities now set their view models.

The observer has to stay inside also, so it attaches to the same instance the binding receives. If it attached to a separately fetched instance, the finish event from openWebView could miss this activity. Keeping the whole expression as the setter's argument preserves that. I still need to check that the generated DeveloperModeBinding7 exposes setDeveloperViewModel with the WebViewViewModel type. I also need to check that activity_developer_mode_web_view actually produces that binding class. A test should open the web view from this screen and confirm that the view model's finish event closes the activity.